The suspend-lambda classes such as StoreItemRequestLambda still use the opaque names bg1 for the continuation type and dh6 for their base class. A reader has to look up what these are every time. These classes should name the continuation type and the suspend-block base in a readable way, consistently across all of them, with no change in behaviour.

StoreItemRequestLambda extends dh6(2, continuation) and takes a bg1 continuation. It casts o1 to bg1 in e. Its k override takes and returns bg1 and builds a fresh copy carrying the argument, then e runs p(tv6.a) on that copy. The code around it makes clear bg1 is the continuation type and dh6 is the suspend-block base taking an arity. Other classes use the same pattern: WalletRefreshJob, UnfinishedWorkChecker, ReportCounterCoroutine, StateSequenceRunner, ContentFetchContinuation, AppSyncTask and others.

I'm renaming the types themselves, bg1 to ObjectContinuation and dh6 to SuspendBlockBase, rather than adding aliases. That way every subclass reads the same and no two names exist for one type. This is a pure rename, so constructor parameters, casts and the k signature all move together in every subclass, including ones I don't touch here. Nullability stays as each class has it, for example bg1? becomes ObjectContinuation?. The project just needs to compile. A test could check that e on a StoreItemRequestLambda still returns the same result as before the rename.